The lock-screen playback notification runs as an ordinary background service and only posts its notification through NotificationManager. On newer Android versions a background service like this can be stopped, or refused when started again while the app is in the background, so playback controls can disappear. The service should stay alive and keep showing its notification for as long as playback needs it.

Today LockScreenNotification creates the "playback" channel on API 26 and up, then shows the song notification with manager().notify(1, ...) and removes it in onDestroy with manager().cancel(1). The service is never foreground, so the system treats it as a plain background service. It can kill it, and it can block a restart that comes while the app is not visible. The notification already exists, so the natural fix is to pass that same notification, id 1, to startForeground inside showNotification instead of only notifying. Each later call with the same id updates the notification in place. The early return when song is null stays, so the service goes foreground only once there is a song to show.

Once the service is foreground, the notification lives and dies with it, so the explicit cancel in onDestroy goes. The manager() helper is then only used for creating the channel, so I inline that call and drop the helper. I still need to look at whether the manifest needs a foreground-service permission or type, and where the service gets started. A Robolectric test should check that after showNotification the service is foreground with notification id 1 and the song's title and artist.